The live "like" list fragment no longer compiles against the updated base list and adapter classes. Shared code was tightened: nullability changed, adapters gained a generic item type, and bean fields were renamed. The fragment needs to build cleanly again and keep its current behaviour, where error code 1001 shows the empty view and any other code shows the error view with retry.

Right now HomeLiveLikeFragment overrides getListViewModel with a nullable HomeLiveLikeViewModel? return type, even though it always returns the non-null viewModel. Its error handling reads commonEmptyView and commonErrorView as properties. The surrounding refactor of the base classes breaks this. BaseViewBindingMultiAdapter is now generic over the item type, the live room list is mutable, and the banner flag is now itemType. My understanding is that BaseListFragment now exposes the empty and error views through getCommonEmptyView() and getCommonErrorView() and expects a non-null view model. I still need to open BaseListFragment and confirm this, but it fits what the compiler would complain about.

The fix is to narrow the override to return HomeLiveLikeViewModel without the question mark, which Kotlin allows as a covariant narrowing. I also switch both branches to call the getters. I keep the logic of both branches exactly as it is, including the retry callback through onRetryButtonClick in the non-1001 branch. I considered caching the views in local variables, but that only matters if the getters build new views on each call, which still needs a check. A test should cover both paths. For errorCode 1001, the adapter's empty view should be the empty layout with the icon and tips. For any other code, it should be the error layout, and tapping retry should call onRetryButtonClick.